On the attendance statistics screen, tapping a count (for example the truancy count) currently opens a plain system list dialog with one raw text line per record, such as a name followed by a date. This looks nothing like the rest of the app's attendance pages. Tapping a count should instead open the full-screen statistics detail page. It should repeat the class header and totals, show the tapped type with its number of occurrences, and list each record as a proper row with the person's name and date. Tapping a count with no records should still show the "no records" toast.

Right now showRecords builds an AlertDialog. It uses the tapped title and shows the server strings as a flat item list with a confirm button. The empty case returns early with a toast, and I keep that as it is. The problem is only presentation. The app already has a detail layout and the AttendanceStatisticsDetailListAdapter, which render a header plus rows of LeaveTotalDetailsBean. The plain dialog ignores both.

I could launch a separate detail activity, but then I would have to move the record list and the header text through an Intent. The data is already in memory here. So I inflate the detail layout's binding directly and host it in a full-screen Dialog using Theme_Light_NoTitleBar_Fullscreen. I copy the info layout's visibility and the title, subtitle and count text from the current binding, so the header matches whatever this screen is showing. The type label gets the title, and the type count gets the record count formatted as "%d次". Each record string is split on the first space only, so "name date time" keeps date and time together in clockDate. A record with no space gets an empty date rather than an index error. I fill nickname, clockDate and atte_type on each bean. The adapter takes model.type.get(), and it probably shows the name column only for type 0 (a class). I should confirm that the adapter uses its type argument that way.

The existing Robolectric test looked for one combined string, "王小刚 " plus yesterday's date. That no longer matches, because name and date now sit in separate views and the RecyclerView may lay out after the dialog opens. The test should instead wait until the dialog's decor view shows both "王小刚" and yesterday's date on their own. That pins down both the split and the fact that rows actually render.